In the cover flow, thumbnails that finish loading close together do not all appear. Only the last one that arrives before a frame is uploaded, so other covers keep showing the placeholder even though their bitmaps are held. The cards farthest back are clipped and disappear. Each full texture regeneration leaves the old textures allocated on the GPU. Jumping to a new position can also drop the thumbnails while the render thread is uploading one. Every delivered thumbnail should show up, every card should be drawn, and repeated regeneration should not keep piling up GPU memory.

Right now `updateBitmap(int, Bitmap)` on the view stores the bitmap in `bm_Icon` but writes the index into a single field, `idxUpdateBitmap`, and raises `doUpdateBitmap`. The renderer's `updateBitmap(GL10)` binds one texture from the `TextureBuffer` ring and uploads only that index. If two thumbnails arrive between frames, the first index is overwritten, and that cover keeps its placeholder until something else happens to re-upload it. Thumbnails come from a loader rather than the GL thread, so this is probably common during the first burst of loading.

I will replace the single index with an `ArrayList<Integer>` of pending indices. The renderer walks it, doing the same bind, parameter setup and `texImage2D` for each entry, with the `NULL_IMG` fallback when `bm_Icon` no longer holds the bitmap. It then clears the list and resets `doUpdateBitmap`. Init already discards requests made before the first frame, so it will clear the list where it used to reset the index to -1. A duplicate index only means one extra upload, so I don't need to remove duplicates. Coalescing the indices into one "dirty" flag that re-uploads the whole window would also work, but it costs far more uploads, and uploading exactly what arrived is simpler.

A shared list touched by the UI thread and the GL thread needs a lock, and there is a second race as well. `moveSet` calls `bm_Icon.clearBuffer()`, which probably recycles or drops the held bitmaps, while `onDrawFrame` may be inside `texImage2D` with one of them. I will lock on the renderer object. `onDrawFrame` and `onSurfaceCreated` become `synchronized` methods, and the view takes the same monitor when it adds an index with its bitmap and when it calls `clearBuffer`. `doClearBitmap` stays a plain write outside the lock. It is only a boolean hint read at the next frame, so that is acceptable. Holding the lock for a whole frame means a thumbnail delivery may wait up to one frame, which is fine.

`updateTexture` calls `glGenTextures` for every buffer entry on each regeneration and never frees the previous names. I will call `glDeleteTextures` on `mBuffer.textureIDs` first. On the very first regeneration those IDs are probably still zero, and GL silently ignores name 0. I still need to check that `textureIDs` is allocated before the first call, so that its length is valid.

The projection in `onSurfaceChanged` uses a far plane of 4.4, but the deepest card sits at Z -8.2 and so falls outside the frustum. Moving the far plane to 10 brings it inside. Unused slots parked at Z -100 remain beyond the far plane, and they also have alpha 0. The comment in the init loop that cites 4.4 has to be updated to match.

A test should pin down the lost-update case. Two `updateBitmap` calls before one `onDrawFrame` must produce two uploads, and the pending list must be empty afterwards. A test should also check that calling `moveSet` while a frame is drawing never hands a recycled bitmap to `texImage2D`. GL calls are hard to observe in unit tests, so a mocked `GL10` that records the bound texture IDs is probably the practical route. With the same mock, a test can also check that a second `updateTexture` deletes the names created by the first.